The horizontal news list misbehaves while scrolling. An unexpected view type can leave the adapter with no view to give its holder, which probably crashes. A news item with a null type crashes on binding. Recycled rows also keep the old image, text, date and click handler when they show a type "4" item or an item with no pictures. Each row should show only its own content.

In onCreateViewHolder the view is chosen by an if/else-if chain over known viewType values, ending at type 6. There is no final else, so any other type leaves view unassigned. That is probably null, which then goes into new Holder(view). In the bind method the check calls getNewsType().equals("4"), which throws if the type is null. The bigger problem is recycling. When an item has no pictures, Glide never touches imageView. When an item is type "4", nothing is set at all. Either way, whatever the previous occupant of that holder loaded stays visible, along with its click listener.

I add a fallback that creates a plain empty View for unknown types. That is less disruptive than throwing. I flip the comparison to "4".equals(...) so a null type counts as not "4". For the empty-picture path I call Glide.clear and null the drawable, so a pending load can't land later. For the type "4" path I also clear textView, date and the click listener. A test should bind an item with pictures and then a type "4" item into the same holder, and assert the image, texts and clickability are reset. It should also check that a null news type and an unknown viewType don't crash.